The login screen looks up its title, agreement strings, dimensions, text style and layout through raw integer resource IDs. These numbers are tied to one particular build of the generated resource table, so any resource added, removed or reordered can silently point them at the wrong string, dimension or layout, or crash at runtime. Reading the code also gives no hint what each number refers to. The login screen should reference its resources by name, so that lookups keep working as resources change and the code shows what it is loading. Behaviour should otherwise stay the same.

Right now LoginActivity hands literal integers to mResource.getString, getDimension, setContentView and the TextAppearanceSpan constructor. The title in findview, the three parts of the agreement sentence, the agreement text size, the side margin used to work out maxWidth, the agree_title style span, the activity layout, and the three error messages for server codes A0006, A0005 and A0003 all depend on numbers that stay correct only while the generated R class assigns exactly those values. aapt makes no promise about that ordering, so adding one string to the project could shift every ID after it. The login page might then show the wrong title, size the agreement text against the wrong dimension, or fail with a resource-not-found exception.

The fix is to replace each literal with its symbolic R field: R.string.login, login_agreement_title, app_name, login_agreement, the login_acc_* messages, R.dimen.login_agreement_textsize and margin_all_top_bottom, R.style.agree_title, and R.layout.activity_login. Other ways to handle this, such as looking names up at runtime with getIdentifier or keeping the numbers in local constants, either give up compile-time checking or just move the fragility somewhere else. The R class already exists, and the same activity already uses generated references elsewhere, so named fields are the natural fit. Before swapping each one I have to confirm that the name I pick actually resolves to the resource the old number meant in the current R, so I do not change which text or size appears. A mismatch there would be a quiet behaviour change that still compiles.

I leave the logic alone. The font-shrinking loop in setupAgreementText still measures text1+text2+text3 against (screenWidth minus twice the margin) times 11/12. The span still covers 0 to text1.length(). The "登陆失败" fallback and the log line for unknown codes stay as they are. The @ViewInject ordering comment in onCreate still holds, because setContentView keeps its position. The one edge case worth checking is getDimension: it returns pixels for whatever unit the dimen declares, so the named dimen has to be the same entry, or the shrink loop will start from a different size.

The same hazard appears throughout the codebase, so the adapters, chart widgets, guide screen and market list get the same treatment. Any file that lacks an import of the app's R class, as KLineControl does, needs one added. The guide screen's "drawable://" URIs have to be built by concatenating the named mipmap ID rather than embedding the number in the string. Once everything is done, a search for remaining ten-digit 213xxxxxxx literals should come up empty.

For tests, an instrumented check that launches LoginActivity and asserts the title text equals R.string.login would pin down the most visible mapping. Building the agreement text and confirming it equals the three named strings concatenated, with the agree_title span over the first segment, covers the rest. Feeding each of the three error codes through the login result path should show the matching named message, and any other code should still show the generic failure text.